Device-parameter set requests in the FenvaTec view model still go through the old ServiceHolder API entry point, and the request body is built with JsonUtils.toRequestBody. Other screens are moving to a single shared device service on DataApiManager. While two access paths stay in use, the codebase is harder to maintain and the way these settings reach the device is inconsistent. The three set-parameter calls in this view model should use the shared device service. Their threading, parsing and result handling should stay as they are.

Today FenvaTecViewModel sends three kinds of set requests. One is posted to savedEvent or errorEvent. One has both its result and any error ignored. The third targets "/API/AlarmManagement/BellNotice/Set". All three call ServiceHolder.api().setDeviceParam(key, JsonUtils.toRequestBody(request)). Each then subscribes on Schedulers.io(), observes on the main thread, and maps through ParseDeviceResponse, EmptyDataStringParser or EmptyDataJsonParser. The ServiceHolder import exists only for these calls.

I'm switching each call to DataApiManager.apiManager.deviceService.setDeviceParam(key, JsonUtils.toJson(request)), the same form the panorama, night vision, activity zone and ZaltaRix screens are moving to. Once the calls change, the ServiceHolder import has no use left and goes too. I keep the scheduler chain and the parsers exactly as they are, so callers see the same events. The body now goes in as a JSON string rather than a RequestBody. That works only if deviceService.setDeviceParam accepts that form and returns an emission type the existing map steps still handle. I still need to check this, because this file uses io.reactivex (RxJava 2) imports while the other screens use rxjava3. I also need a look at whether DataApiManager is already imported here.

The comment about the unstored subscription still holds, since I'm not changing how that subscription is kept. A test should pin down three things. Each path sends the same key and serialized request to deviceService. A successful response still reaches savedEvent. A failure still reaches errorEvent.